On the camera settings panel, the weather entry's red dot keeps showing after the user opens it, and the chosen photo timer (0, 5 or 10 seconds) is not kept for the next start. Opening weather should clear the dot for the rest of that day, and the timer choice should persist.

ConfigViewModel already holds a weatherRedDot state and forwards other actions to services, such as the weather refresh and updateRemoveAdsUsed. It has no entry point for "the weather entry was opened" and none for saving the timer. So the view control has nowhere to send these clicks, and the view control is being rewired to call into the view model anyway. For the dot, I store the click time under the "weather_red_dot" preference key rather than a plain boolean. A timestamp lets the dot come back on a later day, while a boolean would hide it forever. I also clear weatherRedDot right away so the UI updates without waiting for a reload. The code that decides whether to show the dot still needs a look, to confirm it reads this key and compares by calendar day rather than by a rolling 24 hours.

For the timer, I delegate to ConfigStore.setDelay so the view model does not keep its own copy of the setting. Tests should check two things. A weather click sets weatherRedDot to false and writes a current timestamp. A saved delay of 0, 5 or 10 reads back from ConfigStore.